Across the app, view models and Epoxy models each take their "missing onError" handler from a different wrapper: `rxsupport.RxFunctions`, `functions.RxFunctions`, `ik.RxFunctions`, each with its own `ErrorConsumer` type and field name. The same default RxJava error handler should be used everywhere, so subscriptions behave consistently and the duplicated wrappers can go.

In `onInit`, this base view model subscribes to `StatusBus.events` with an `i_2` observer built from an `h1_2` handler and `RxFunctions.errorConsumer`, typed as `rxsupport.ErrorConsumer`. Sibling classes do the same thing through differently named fields (`ERROR_CONSUMER`, `defaultErrorConsumer`, `DEFAULT_ON_ERROR`). They probably all stand for the same thing: RxJava's built-in handler for a subscriber that has no error callback. I plan to reference `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` directly and declare the local as `io.reactivex.rxjava3.functions.Consumer`. That avoids keeping yet another wrapper alive, and it matches how the other files are being moved.

The `i_2` constructor needs a look to confirm it accepts a plain RxJava `Consumer` for its error argument. I also need to check that nothing else still imports `rxsupport.ErrorConsumer` or `rxsupport.RxFunctions`. I'll update the inline comment so it names the new handler. The subscription should still be added to disposables, as before. A test should confirm that an error from `StatusBus.events` reaches the default error handler and not the `onNext` path, and that disposing the model ends the subscription.